The video publishing path has names that don't say what they do. The presenter method that uploads the video and its cover is called a query, and the cover-extraction code uses a cryptic two-letter local. Rename them so the flow reads clearly and no behaviour changes.

In the playback screen, createCoverFile opens a PLMediaFile on videoPath, grabs the frame at coverTime, releases the file, and turns the frame into a bitmap for ivCover before writing a PNG to the cache directory. The local holding the media file is named mf, which says nothing at a glance. I'll rename it to mediaFile. It is purely local, so no callers are affected, and the order of get-frame then release stays exactly as it is.

The bigger confusion is in PublishPresenter. queryVideo actually calls UploadHelper.uploadVideo and hands the URLs back to the view, so I'll rename it to uploadVideo. Its caller in PublishPoliticsActivity, where only the video is uploaded and the rest follows from onVideoUploaded, has to switch to the new name. Any other callers still need a search. A rename-only change needs no new test. It just has to compile, and the publish flow should behave as before.